The local music screen gives users no way to rescan the device for music, so newly added songs may not show up. The list header should have a scan control that is visible only on the local music page, where tapping it starts a rescan, and that stays hidden on the other offline music pages that share the same layout.

The shared music item layout's binding, MusicItemBinding, exposes the header controls as public final fields: moreButton, playButton, shareButton and others. LocalMusicFragment configures them in initView, where it hides shareButton and sets the empty text. To toggle a scan icon in code, the binding needs a matching field, scanButton, typed AppCompatImageView like the other header icons. It has to be a constructor parameter assigned in the constructor, since the fields are final. I append the parameter at the end of the constructor instead of placing it next to moreButton. That keeps the existing positional order intact for the implementation class, which will pass a new bindings slot, 18, last.

Other pieces move together. The layout needs an iv_scan view, hidden by default so other fragments that inflate it do not show the icon. The view counts in MusicItemBindingImpl grow from 18 to 19. LocalMusicFragment shows the button and registers itself as the click listener, so its onClick handling needs a scan branch, which I still need to check. A test should confirm the button is visible and clickable on the local page and absent elsewhere.